The schedule tests never check what happens when a user deletes an attachment while editing an existing schedule. A schedule saved with one attachment, opened in the editor, with that attachment deleted and the edit saved, should come back from the schedule details with no attachments. If the removal is lost between the editor and the server, the attachment quietly stays on the schedule and nothing catches it. I want a test that walks through the real editor screen and confirms the attachment is gone afterwards.

The suite already covers creating and listing schedules through the page endpoints, such as the SignIn case that reads "Common/Plan/GetScheduleList". Nothing covers the attachment path of EditScheduleActivity. The editor builds one row per attachment in add_annex_lay. Each row has a delete control, annex_list_del, which asks for confirmation. On save, the editor has to tell the server which attachments went away. As far as I can tell it sends them under the name removeAnnexIds. I still need to confirm that the server side of the test setup reads that exact field, or the test will fail for the wrong reason.

I'll drive the real UI rather than post a hand-built save form, since the mismatch I care about sits between the editor and the server. The test seeds a schedule through "Common/Plan/SaveSchedule" with AnnexList set to a single "url|id|name" entry and reads the new id from the "value" field of the reply. It then starts EditScheduleActivity with that id and DetailActivity as the class extra. The attachment rows load asynchronously, so I'll wait with OfficeSupport.waitAdvancing until the container has exactly one child before clicking delete. Deleting asks for confirmation, so I'll press the positive button on ShadowAlertDialog's latest dialog. That needs imports for DialogInterface and ShadowAlertDialog. Then I'll wait for the container to empty, call saveButtonClick, and wait for the activity to finish so the save has really gone out.

The assertion fetches "Common/Plan/GetScheduleDetails" for the id and expects "\"CoAnnexList\": []". A row vanishing from the screen is not enough, because the server copy is what matters. No production code needs to change for this, unless the check exposes a naming mismatch between what the editor sends and what the server expects.